The presenter's request chain for the creative list uses single-letter method and scheduler calls whose meaning is unclear, and it reaches the API through a two-step Retrofit lookup. I want this chain, and the same pattern in the other presenters, to read as plain, standard RxJava, with the same threading and callbacks.

Today `loadCreatives` fetches `AppApi` through `YPNetUtils.getRetrofit().getService(...)`. It then chains `.b(Schedulers.a())`, `.c(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. The intent is plain enough: run the request on a background scheduler, dispose on that scheduler, deliver results on the main thread, and subscribe the observer. But the names are unclear, and they probably don't match the standard RxJava API the rest of the code expects. I'll spell these out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The io scheduler suits a network call.

I'll also fetch the service through a direct `YPNetUtils.getService` accessor instead of going through `getRetrofit()` first. I still need to check that this accessor exists as a static helper, or add it. The same chain appears in many presenters: filters, keywords, hot videos, article info, music search, collect, preferences. They should all change the same way so none keeps the old form.

Main-thread delivery has to hold, because the observer callbacks touch views. A test should pin down that the request runs off the main thread and that `onNext` and `onError` arrive on it.